The initial load of the thread list can race with message and contact updates that arrive while it runs. The manager's lock is also held while both stores load. Building threads from the loaded messages should be serialized with other updates to the thread collections, and store loading should not block those updates.

Right now the reload takes a private `lock` object and holds it while it fetches `messageStore.getMessages()`, touches `contactStore.getContacts()`, and calls `addMessages(messages)`. That lock guards nothing else, so it does not exclude whatever else mutates `threads` and `threadsByContact`. Those are probably the listener callbacks, which likely synchronize on the manager instance itself; I still need to confirm that. So the private lock probably doesn't serialize thread building with incoming messages. It also holds a monitor across store I/O that may call back into this object as a `ContactListener`/`MessageListener`, which risks contention or lock-order trouble.

I'll drop the `lock` field. The message and contact stores will load with no lock held, and only `addMessages` will run inside `synchronized (this)`, so it shares a monitor with the other mutators. I'm not widening the block to cover the store calls, because that keeps the held section short and free of I/O. A test should deliver a message callback while the reload is in progress and check that the message lands in exactly one thread, with no duplicate and no loss.